The cross-validation experiment in TempTest trains an SVM on every fold except fold 1, but it never measures how well the model does on fold 1. Fold 1 is fetched and then ignored, so we get no idea of generalisation. Beyond that, the loop that stores feature weights into the matrix can be given the model's bias weight as if it were a real feature. The run should print classification performance on the held-out fold, and only genuine features should be recorded.

At present the code calls crossvalidation.getFoldsArray(new int[]{1}) and drops the result, so fold 1 is held out of training but never scored. I'll assign it to a test array next to train. After svm.train(), I'll run model.predict(test) and pass the result to Svm.evaluateClassificationPerformance, printing that as the held-out fold score. This uses helpers the code already has, so no new scoring logic is needed. The print goes right after training and before the weights are read. Printing is enough for this experimental tool, and nothing downstream consumes the result.

The weight loop takes each supportIndex from getSupportVectors() and writes w[i] into MATRIX[supportIndex][f]. The model probably also reports a bias term with an index at or beyond the feature count, here index. That would overflow MATRIX or get counted as a feature. I'll skip any supportIndex >= index with continue, before the matrix write and before largestCoefs and the frag/rlb/sub sums. Then the bias has no effect on the per-block totals. A check should confirm that a model with a bias runs without an out-of-bounds error, that the sums exclude the bias, and that the held-out line is printed.